Our Robolectric UI tests and the StartApp walkthrough push buttons with performClick and fill fields with setText. That works even when a view is hidden, disabled or has no size, so a test can pass on a screen a real user could not use. Clicks and typing should only succeed on views the user can actually see and reach.

Right now the PushManager test clicks the dialog's tv_right and then calls Screens.settle(300) itself. It does the same on the login screen: it sets edt_phone and edt_pwd directly, calls performClick on the login view, then Screens.settle(500). None of this checks that the view is shown, enabled or laid out. Each call site also picks its own settle time. I want one helper that does the click like a tap and then settles, so the waiting lives in one place. I also want a check that a field is shown before typing into it. I'll use Screens.tap and Screens.shown and not add visibility asserts at every call site. Helpers keep the tests short and apply the same rule everywhere. OfficeFragmentTest gets a row helper so its list items can be tapped the same way.

Other suites need the same change: LoginTest, SplashActivityTest, OfficeFragmentTest and StartApp. In StartApp the screenshot lays the screen out at its own size. After each screenshot it has to request a layout again on the activity and on any dialog, otherwise tap may see bad bounds. The tests should still hold after the change. A register-success log appears after the agreement tap, the token reaches the server after login, and MainActivity opens next. If a view is hidden or not laid out, a tap on it should now fail the test rather than pass quietly.